The selection dialogs that use the ncd_selection_recyclerview layout pass a bare 0 as the background color to DialogUtils.prepareWindow. Other dialogs build their backgrounds with a literal 0 too. A reader has to know that 0 means a fully transparent ARGB value. The color should be stated explicitly so the intended transparent background is obvious and consistent across screens, with no change in appearance.

In this activity the forms dialog calls DialogUtils.prepareWindow with 0 as its first argument, along with the window, the dialog and the ncd_selection_recyclerview layout. It then sets MATCH_PARENT by WRAP_CONTENT. That first argument is probably the window background color. As an ARGB int, 0 is fully transparent black, which is exactly the value of Color.TRANSPARENT. Swapping in the named constant therefore changes nothing at runtime. It only makes the intent readable. I prefer this to adding a wrapper overload or a local constant, since the framework constant already says what is meant.

The file needs an import of android.graphics.Color next to the existing ColorDrawable import. Other activities follow the same pattern. NcdCBACMain, HyperTensionActivity, AnemiaConfirmationForm, AHDClub and others call prepareWindow with 0, and some use new ColorDrawable(0). Those sites should get the same treatment and imports where they are missing. No behavior test is needed. A build that compiles, plus a visual check that the dialog background is still transparent, is enough.